Tapping Play on the training detail screen hands the looping video source to the player by reaching into its internal fields and unnamed methods step by step, instead of using the player's public prepare call. This is fragile and hard to read, and it breaks whenever the player library's internals move. Play should keep its current behaviour: log the analytics event, load the looping source and start preparing, replacing any earlier source. It should do this through the player's public API.

The Play branch in ClickDispatcher logs "Evnt_Btn_EntrenoDetalleScreen_Play" and then drives SimpleExoPlayer by hand. It calls S(). If a source is already stored in y, it detaches it through h(m) and m.X(). It then stores $loopingMediaSource in y and registers it with g(d, m). It reads playWhenReady from i() and pushes it through the audio-focus helper n.d(..., 2) and R(...). Then it goes into ExoPlayerImpl c: builds a fresh PlaybackInfo via I(true, true, true, 2), sets p, bumps o, and posts a message on the internal handler carrying the source. It finishes with Q(...). The short names make it unclear what each step means. Any change to those members silently breaks playback, and it needs imports for Handler, PlaybackInfo and SimpleExoPlayer that nothing else here uses.

I'll replace the whole sequence with this_run.player.prepare($loopingMediaSource) and drop those three imports. The public prepare probably does this same work: it releases the previous source, keeps the playWhenReady and audio-focus handling, and resets position and state, which matches the true/true/true arguments. I should still confirm that against the library in use. The first click, with no previous source, needs no special handling. A test should click Play twice and check that the player ends up preparing the looping source both times. It should also check that the first source is released and that the analytics event is logged on each click.